The car booking screen checks the risk-questions result against a request code owned by the car-specific risk questions activity. The request code should come from the shared base that all risk-questions screens use, so the car flow reads its result the same way the other flows do and does not depend on the car subclass.

In CarBookingFragment.onActivityResult, the result of the risk questions screen is matched by comparing requestCode with CarRiskQuestionsActivity.RISK_QUESTIONS_REQUEST_CODE. On RESULT_OK it reads a CarBookingResponse from the "riskQuestionResponse" extra. The code really belongs to the risk-questions screen in general, not to the car variant. An AbstractRiskQuestionsActivity exists in the risk package, and I intend to reference its RISK_QUESTIONS_REQUEST_CODE directly and import it. This is probably the same constant seen through the subclass, so the value should not change. I still need to confirm the constant is declared on the base class and that the car activity does not hide it with its own value.

Only the comparison and the import change. The RESULT_OK branch and the cast to CarBookingResponse stay the same. I'll also check that wherever the car activity is started, it uses the same code, or the result would never match. A test should launch the risk flow and confirm that a RESULT_OK result with that request code still reaches the booking-handling branch.